Live match score updates never reach the app. The match-rate channel listener that should deliver score events is subscribed to the team rate event, so scores don't update in real time and team rate updates get posted twice. Score pushes should arrive and be distinguishable by their event name.

Today `eventMatchScore` binds the channel to `PusherEvent.EVENT_TEAM_RATE` and checks that same name inside `onEvent`. The comment even admits it is "also bound to the team rate event". So every team rate push is delivered to two listeners, and each posts a `MatchRateEvent`. Subscribers that switch on the event name then see team rate twice and never see a score event. The fix is to bind to `PusherEvent.EVENT_MATCH_SCORE` and compare against it in the listener, keeping the existing empty or null data guard. I need to confirm that constant exists with the server's event name. I'll also update the class comment so it lists matchScore alongside teamRate, sessionRate and matchActivation, because all four share `MatchRateEvent`.

I could post a separate event class for scores instead. I'm not doing that, because subscribers already tell these events apart by name, and a new class would mean touching every subscriber. Anything that subscribes for scores probably still needs a look to be sure it checks the match-score name. A test should pin down two things. A matchScore push on "match-rate-<id>" should produce exactly one `MatchRateEvent` carrying that name and the data. A teamRate push should produce exactly one `MatchRateEvent`, not two.